Several test comments and Javadoc lines start with "Issue 21:", a label that readers of the tests have no way to follow up. It clutters the descriptions and ties them to a tracker entry instead of saying what behaviour is checked. The label should go from these comments in the user API tests and in the other test classes that carry it, and the wording that explains each case should stay.

In this test class three comments start with "Issue 21:". One is an inline note above the reflection into HttpRequester's httpClient and its connection pool, which explains that refused and skipped replies are closed. The other two are Javadoc on profileWithOnlyAReferenceIdStillRefreshes and progressShowsAgainAfterItsScreenWasDestroyed. The prefix gives a reader nothing they can act on. The sentence after it already says what each test pins down, so I drop only the prefix and capitalise the first word that follows. I keep the rest of each sentence as it is. Rewriting the comments or merging them into the method names would be more churn than the problem calls for.

The same prefix sits in SettingsFragmentTest, OfferWallsTest, DebugToolsTest and EarnPopManagerTest, so I clean those in the same pass to keep the style consistent. I should still grep the tree for any "Issue 21" that remains. Nothing executable changes here: assertions, reflection and test names all stay the same. No new test is needed, and the suite should behave exactly as it does now.